Triple holds two data characters and a finder pattern, but its fields, constructor and getters use unclear types (r8.b_2, r8.c_2), and toString calls an opaque c(). It should use the barcode library's DataCharacter and FinderPattern types directly, so that callers and readers can see what a triple holds and it builds against the library's public API.

Right now Triple stores first and second as r8.b_2 and third as r8.c_2, takes them that way in its constructor and returns them from getFirst, getSecond and getThird. toString prints third through c(), or "null" when third is missing. Those types probably match zxing's DataCharacter and FinderPattern, and c() probably matches FinderPattern.getValue(). I'll retype the fields, constructor and getters, import both classes, and print third.getValue() in toString. A thin adapter would keep the unclear types alive, so I'd rather not add one. The flag field and the doc comment about equality and hashing ignoring flag stay as they are, and I'm not touching equals or hashCode.

Every caller that builds a Triple or reads its getters must now pass or expect the library types, and those call sites still need a look. The same sweep is moving ScanResult to ML Kit's Barcode types. A test should check that toString still prints "null" for a missing third and the pattern's value otherwise, and that two triples differing only in flag stay equal and hash alike.